On the guidance tab, the front, middle and tail shield markers disappear whenever a record arrives without one of their two coordinates. After that they stay hidden, even when later records carry valid coordinates again. Operators lose sight of the shield position for the rest of the session. Each marker should come back as soon as an update has both coordinates again.

For each of imageQianDun, imageZhongDun and imageWeiDun, the update method works the same way. When both coordinates are present, it computes offsets, sets new RelativeLayout.LayoutParams with margins and, if J201 is non-empty, applies the rotation parsed from J201. When a coordinate is missing, it sets the view to View.GONE. Nothing on the success path ever sets the view back to VISIBLE, so GONE is permanent. The existing comment on the else branch already says as much. The fix is to set View.VISIBLE on each image in the success branch, right after the layout params are applied. I want to keep the hide-on-missing behaviour and only make it reversible. I also want to treat all three markers alike, even though the front one uses a fixed 80×80 size, the middle one reuses its current width and height, and the tail one uses 40×40. I'll update the comment on the else branch so it describes the new behaviour.

A test should set J411 to an empty string on the first record and wait until the front shield image is GONE. It should then add a later record with J411 set to a value, reload history through the presenter, and expect the image to become VISIBLE. Checks for the middle and tail markers would be worth adding the same way.